When I pick a country or a concept in the favorites screen, switch to another tab and come back, the country and concept lists reload and both spinners jump back to their default entry. The favorites are still filtered by what I chose, so the spinners no longer match what is shown. After a reload each spinner should still show the country or concept I had chosen. If that entry is gone from the new list, the spinner should fall back to "All" and the filter should be dropped, so the screen stays consistent.

Right now `setGsonCountries` and `setGsonConcepts` build a fresh `FilterAdapter` whenever a non-null list arrives and hand it to the spinner. The new adapter knows nothing about the earlier choice, so the spinner falls back to its default entry while `mFilter` probably still holds the chosen country or concept. A null reply or a null list keeps the old adapter, and that path needs no change.

Before replacing the adapter I read `getCurrentFilter()` from the old one. In this view the old adapter can be null on the first load, so I guard for that. Then I look for the same entry in the new adapter. I match by id, not by position, because a reloaded list can be ordered differently or have entries added or removed. The search starts at index 1, which the fallback treats as "All". When the id is found I call `setCurrentIndex` on the adapter and `setSelection` on the spinner. When it is missing I select index 1, so the selection handler drops the filter, and the spinner and the list agree again. When nothing was chosen before, as on the first load, I leave the spinner alone and do not fire a selection. One private helper serves both spinners. The fragment has the same two setters and probably needs the same fix.

The test should choose Turkey and SPA, switch to the catalog tab and come back. It should wait until both spinners have new adapters, check that the SPA hotels are still shown, and check that the spinners show "Турция" and "SPA".